In the news list, the helper called before requesting the next page is named as if it loads older news, but it only records the last item's publish time for the presenter. The name misleads readers, and it should describe what the helper actually does.

When the list scrolls near the bottom, the listener sets isLoadingMore, calls loadOlderNews(), then calls newsPresenter.loadNews(++page, 20, channelId). loadOlderNews() doesn't fetch anything. It reads the publish time of the last item in newsAdapter's data and hands it to the presenter as the starting point for the next page. The name suggests it triggers the load, which makes the next line look like a second, redundant request. I'll rename it to updateLastId so it reads as a state update ahead of the real request. I'm keeping its body and the call order as they are, because the presenter has to hold the time before loadNews runs.

The method is private, and only the load-more callback calls it. Even so, I still need to search the project for any other reference. The rename doesn't touch its assumption that the adapter has at least one item. The point to keep true is that the last publish time is set before the page request.